Stored catalog records (restaurant catalogs, product prices, tax definitions, cart offer buckets and similar Realm models) do not reliably show their persisted data once they are Realm-managed. The getters, setters and the TTL logic read and write the plain Java fields directly, so on a managed object they can return empty lists, zero creation times or stale expiry values, and writes may never reach the database. Every accessor and the constructor defaults should behave the same on managed and unmanaged instances, so cache expiry checks and the live product-price lists stay correct.

Right now `RestaurantCatalog` keeps its state in fields (`_maxAge`, `_createdOn`, `productPrices`, `products`), and every method touches those fields directly. `getMaxAge`, `getProductPrices` and `getProducts` return the field. `setMaxAge`, `setCreatedOn` and `setTtl` assign it. The constructor stamps the creation time through `setCreatedOn(new Date())` and writes -1 into `_maxAge`. `setTtl` reads `_createdOn` straight from the field before calling `computeExpiry`. For an unmanaged instance this is fine. For a managed one it is not, because Realm's proxy subclass overrides accessor methods, not fields. The fields on the base object are never filled from the database, so a direct read returns whatever the Java object holds, and a direct write never reaches the stored row.

Field accesses are normally rewritten into accessor calls automatically during the build. That evidently does not cover these classes, probably because the transform is not applied to this module, so I will do by hand what it would do. Each model implements the proxy interface that the annotation processor generates for it. Every field use inside the class goes through `realmGet$...` and `realmSet$...`. The base implementations of those methods just read or write the field, so unmanaged objects behave exactly as before, while the proxy subclass overrides them to hit the database. An alternative the code hints at is copying managed objects out before use. That would break the documented promise that `getProductPrices` returns the live `RealmList`, so that changes through it reach the stored record. Keeping the accessors preserves that liveness.

The constructor needs care. A proxy's constructor runs this base constructor first, and calling the overridden setters before the proxy has its object context would fail. So when `this` is a `RealmObjectProxy` I inject the object context before setting defaults. The creation stamp and the -1 "no expiry yet" value then go through the setters like everything else. `setTtl` must read the creation time through the getter. Otherwise, on a managed object it would compute expiry from the Java-side field rather than the persisted creation time. The public `_maxAge` field still exists. Any outside code that reads it directly would still bypass the proxy, so callers need a look.

The same treatment applies to `ProductPrice`, `TaxDefinitions` and `RestaurantCartOfferBucketInfo`, including their primary-key fields (`productCode`, `restaurantId`) and nested objects such as `key`, and probably to the other Realm models in the module. Each interface name is package-qualified and must match what the processor generates, or the build breaks.

A test should store a catalog, read it back as a managed object, and check that `getMaxAge`, `getProducts` and `getProductPrices` return the persisted values. It should check that `setTtl` on a managed object uses the stored creation time and that the expiry stays an absolute epoch-millisecond instant. It should check that adding to the list from `getProductPrices` inside a transaction persists. It should also check that a fresh unmanaged instance still reports -1 for max age and a creation time close to now.